Ringtail cats barely spawn naturally because their spawn check only passes on ground that ordinary farm animals accept, which their rocky, dry habitats mostly lack. They should spawn on the sandy, dirt-like and rocky ground found there, while keeping the normal light requirement.

Right now RingtailCatEntity.canSpawn just delegates to class_1429.method_20663, the stock animal rule. That rule probably demands a block from the animal-spawnable tag underneath plus enough light. Desert-edge and canyon terrain is mostly sand and stone-like blocks, so the check likely fails there. Fennecs and chinchillas have the same problem, and each needs its own ground rule.

I want to read the block state under the spawn position (pos.method_10074()) and accept it if it has any of three class_3481 tags: field_29822, field_15466 and field_36265. These are probably the dirt, sand and a rocky tag. I keep light by also requiring method_39448(world, pos), which is probably the animal light check inherited through FaunifyTameableEntity. Using tags rather than a list of blocks means modded and variant blocks work too. Once this is done the class_1429 import is unused. A test should spawn on sand and on grass-dirt and expect success, and expect failure on a block outside all three tags or in darkness.